The lock screen's view model does not present itself through the interface its presenters use. The activity and the presenters cannot treat it as that narrow model, so they cannot reach its close event through it. It should satisfy that interface and expose the close event as the interface's property.

Right now LockUserViewModel extends only BaseViewModel. It holds a plain closeEvent, a NoDataEventLiveData, next to errorEvent and uiStateFlow. ILockUserViewModel is the lock screen's model as its presenters see it. It currently declares a getCloseEvent() function. The activity wants to return the view model as ILockUserViewModel, and that does not work while the class does not implement the interface. In Kotlin, a declared getter function and a val named closeEvent clash on the JVM signature. So instead of adding an override for getCloseEvent(), I change the interface to a val closeEvent property. The view model implements it and marks closeEvent as override. The property itself stays the same, so observers of closeEvent inside the class are unaffected.

The presenters that call getCloseEvent() (LockUserViewPresenter.onCloseClick and LockUserScreenPresenter.onBackPressed) have to switch to property access. The activity's getViewModel() then returns the view model as the interface. A test should check two things. Posting through the interface's closeEvent must reach the same live data the view model exposes. The back press and the close click should each post exactly one close event.